Callers reach the shared StringUtils, DensityUtils and ToastUtil helpers through several different package paths, and this file still imports them from their old locations. It should use the consolidated packages that the rest of the app is moving to, so it compiles against one set of utilities.

This file imports StringUtils from com.torravel.foreign.domain.utils.text, DensityUtils from com.torravel.foreign.utils.screen and ToastUtil from com.torravel.foreign.utils.toast. Other screens import the same helpers from yet other paths: StringUtils from domain.data.util or domain.util.text, DensityUtils from common.density or view.density, ToastUtil from common.toast or view.toast. The helpers are being gathered into domain.util.StringUtils, util.display.DensityUtils and util.toast.ToastUtil. Once the old packages go away, this file no longer compiles.

I only repoint the three imports. DebugLog, GirthMeasurePresenter and ShapeDrawables keep their current imports. I could keep the old packages alive as aliases instead, but every caller is being moved together, so duplicates would only drag the split out longer. I still need to check how this file calls these helpers. Other callers are switching from ToastUtil.showText to showToast and from ShapeDrawables.createButtonBackground to pillDrawable, so this file may need the same call-site updates. A clean build of the module is the real test: it should compile with no references left to the old package paths.